The image class used across the browser UI is called `Bitmap`, a name generic enough to be confused with other bitmap types. The image-handling code should use one clearer name, `BitmapImage`, everywhere it creates, passes or returns images. That covers the reflection and filled-image helpers, colour filters, stream serialisation, the help screen, thumbnails and the theme images. Callers must see the same image behaviour as before.

Today `createReflection` builds its result with `Bitmap.createFromRgb`. It takes at most `sourceHeight` rows, capped at the bitmap's source height. `createFilledImage` returns null when transparency is 0. For other values in 0..100 it creates a `Bitmap`, fills it through its `GraphicsContext` and returns it. The need is only the name. The type probably clashes with, or reads as, some other `Bitmap`, so I am renaming it to `BitmapImage`. I will not add a wrapper or subclass under the new name. Java has no type alias, and keeping both names would split the image type across signatures and force casts. The checks on height and transparency stay exactly as they are, including the null return and the throw noted in the comments.

The rename has to land everywhere in one go. That includes `ColorFilter.compute`, `ObjectStreamCodec.writeImage`/`readImage`, `HelpScreen`'s border and logo, `ThumbnailItem`'s fields and constructors, and the `BrowserUi` import and static image fields. Other references still need a sweep. The main test is that the project compiles. Beyond that, a reflection's height should be min(source height, `sourceHeight`), and `createFilledImage` should still return null at transparency 0.